Event subscriber methods in the session event handler are tagged with an annotation whose name is unclear, com.a.a.l. Across the app the event bus calls use single-letter names too. Subscribers should carry the Otto @Subscribe annotation so their registration is clear and consistent with the readable bus calls being adopted elsewhere.

SessionEventHandler has three bus handlers: onSessionDocumentUpdateEvent for ToolEvent, onSessionManagerUpdateEvent for NoteEvent, and onSessionUpdateEvent for NoteChangeEvent. Each is marked with the fully qualified com.a.a.l. That name hides the annotation's purpose. It also ties these handlers to a bus whose other calls elsewhere (b, c, a) are equally unclear. The wider move is to com.squareup.otto, where registration becomes register/unregister, posting becomes post, and the subscriber annotation becomes Subscribe. Every subscriber has to move together, because a bus that now looks for Subscribe would probably skip any method still carrying the old annotation.

In this file I keep the fully qualified form and write @com.squareup.otto.Subscribe rather than adding an import, because the file already uses the qualified style. The method bodies and their event types stay untouched. A test should register a SessionEventHandler on the bus, post a ToolEvent, a NoteEvent and a NoteChangeEvent, and check that each handler still fires.